The string helper class in the util package has the odd name StringUtils2, even though there is no other helper it is a second version of. Every caller imports it by that awkward name. It should be renamed to plain StringUtils across the app, with no change in behavior.

Today the application class checks the Urban Airship key and secret with StringUtils2.isBlank before it sets up push. Other callers use the same class: the Socialize helper, the HTTP fetch thread, MainActivity, FeedLoader, AppProperties, AudioBinder and FeedAdapter. They call isBlank, and FeedAdapter also calls isNullOrEmpty. The trailing "2" in the name is unclear and suggests a sibling class that the callers here do not use. So I am renaming the class itself rather than adding a StringUtils wrapper that delegates to it, which would leave two names for the same thing.

This is a pure rename. The util class file and its declaration have to change too, and every import and call site needs updating, or the build breaks. Before I rename, I still need to check that no other StringUtils in the project or in a library would clash with the import. The push condition stays the same: both values must be non-blank. A compile plus the existing tests covering isBlank and isNullOrEmpty should be enough to confirm nothing changed.